Generated codecs and model classes build the protobuf tag for each unknown field with a bare `<< 3`. That magic number appears in many places: codecs that write unknown fields back out, and model classes that compute their serialized size. Each of these sites should refer to a single named runtime constant for the tag's field-number offset. The encoded output must stay exactly the same.

The writer in ContractLoginfoProtoCodec re-emits unknown fields in two places, in the streaming path and in the array path. In both it computes the tag as (uf.field() << 3) | uf.wireType().ordinal() and then writes it as an unsigned varint. The comment in the streaming path already explains that the ordinal must match the wire-type number. The shift, though, is an unexplained literal. The same literal is copied into every generated codec and into every model's size calculation. If a shift in the writer and a shift in the sizing code ever differed, the computed sizes would no longer match what actually gets written.

I'll use ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime rather than add a private constant in each class. A per-class constant would still leave the value scattered across files. Model classes will need a new import. This codec probably needs one too; I still need to check its imports. The other generated files get the same edit. A test should confirm that unknown fields round-trip byte-for-byte, for example that field 5 with wire type 2 still produces tag 42. It should also confirm that the measured size equals the number of bytes written.